The shared LiveData observers are hard to read. Parameters and locals carry opaque names such as p0, $receiver, actv, ucf and pr, and a fully qualified fragment type clutters one branch. Some branches also cast the emitted value into a local that nothing ever reads. I'd like SwitchingObserver and its sibling observers cleaned up so each branch says plainly what it does, with descriptive names and no dead casts. What each kind does with its target must stay the same, so future changes to these screens are less error-prone.

SwitchingObserver switches on kind and casts target and the emitted value differently in each branch. Kind 0 casts the target to EditProfileActivity and finishes it. It also casts the value to a Boolean named isFinishAll, which nothing reads. Kind 1 passes the value, as a possibly null Boolean, to EditVoiceActivity.onStatusChanged. Kind 2 casts the target to agreement.UserAgreementFragment, spelled out in full, and casts the value to a Boolean named checked that the branch never reads. It then requires parentViewModel and throws if it was never assigned. The default branch casts the target to InterestListActivity and the value to Shell, checks the shell is non-null, and starts UserProfileActivity with it under the "SHELL" extra.

My plan is to rename without changing behaviour. onChanged's parameter becomes value, and the constructor's $receiver becomes owner. In the branches, ucf becomes fragment and actv becomes activity. I'll import UserAgreementFragment rather than qualify it inline. The class comment mentions p0, so it needs to say "the value" instead. I'm keeping the this$0 strings passed to NullChecks.checkParameter as they are, since they are message text and not names in this file. The sibling observers get the same treatment. ProfileObserver drops the unread List and Boolean casts and renames pr to user. LiveDataObserver renames obj to value and valueOf to userId. ActivityObserver and OptionPickerClickListener get matching renames.

One edge case needs a decision. Dropping the dead casts in kinds 0 and 2 means a non-Boolean value no longer throws ClassCastException in those branches. The casts on target stay, so a wrong target still throws as the class comment says. I accept this: nothing read those locals, and a stray emission type shouldn't crash a screen over a value it ignores. The casts that are actually used stay, which are the Boolean in kind 1 and the Shell in the default branch. I'm not moving away from the switch-on-kind design. Splitting each observer into one class per kind would be clearer, but it would touch every construction site, and this pass is only about naming.

Tests should pin down behaviour per kind. Kind 0 finishes the activity on any emission. Kind 1 forwards the value unchanged, including null. Kind 2 throws when parentViewModel is null. The default kind throws on a null shell before starting anything, and otherwise starts UserProfileActivity with the shell under "SHELL". It is also worth asserting that a mismatched target still raises ClassCastException.